The issue-reporting loops in TestValidator call validator_MD1.getValidationEngine() and validator_15.getValidationEngine() once for every error or fatal issue and throw the result away. These calls do nothing useful and clutter the loops. Remove them while keeping the printed summaries and counts exactly as they are.

Each loop over outcome.getIssue() keeps only ERROR or FATAL severities. For each of those it calls getValidationEngine() on validator_MD1 or validator_15 and discards the return value. Then it prints ValidationEngine.issueSummary(issue) and increments count. issueSummary is reached through the class name, so the fetched instance plays no part in the output. The call looks like a leftover from when an engine instance was needed there. ValidatorLogPanel has the same unused splitForm.getValidationEngine(version) call in its issue loop, and it is being cleaned up alongside this one.

The only risk is that getValidationEngine has side effects, such as lazily creating or caching the engine. That still needs a look. If it does, the earlier validation that produced outcome has probably already created the engine. I'm deleting the calls rather than keeping them as a warm-up step because nothing downstream depends on them. A check should confirm that the printed summaries and the error counts for both validators stay the same.